The callback that reports which artist was picked from the artist list is named as if it dealt with audio, and so is the click handler on each artist row. That misleads anyone reading the artist screen or adding a listener. Artist selection should be named for artists throughout, with the same behaviour: tapping a row opens that artist's audio list.

Today ArtistListAdapter exposes a clickListener of type AudioSelectListener, whose only method is select(Artist). Each bound row gets an AudioClickListener built from the holder and the artist. ArtistFragment builds an anonymous AudioSelectListener that opens the selected artist's audio list. Nothing in the callback involves audio, so the name is simply wrong. I am renaming the interface to ArtistSelectListener and keeping its signature. I'm not introducing a separate artist callback beside the old one, because keeping both would leave two interfaces for the same thing.

The row click handler becomes ArtistClickListener. It reads the adapter's listener at click time, so a listener set or cleared later takes effect without rebinding. When no listener is attached, the click does nothing. The imports and the anonymous class in ArtistFragment have to follow the rename. Any other users of AudioSelectListener or AudioClickListener probably still need a look. A test should check that tapping a row calls select with that row's artist, and that tapping with no listener does nothing.